The sidebar block of the server config can carry an "extra" URL, but ApiUrls ignores it, so the extra sidebar page always opens its built-in address. It should honour the server value when one is sent. SdkLog has also moved to the shared util package, so ApiUrls' import must follow.

When ApiUrls parses the sideBar object, it reads superVip, agreement and sidebar through getUrlOrDefault, passing the current field value as the fallback. extraUrl is never assigned there, so whatever the server sends under "extra" is dropped and the old value stays. The fix is one more getUrlOrDefault call inside the same sideBar branch, using the same pattern. That gives "extra" the same fallback as its siblings: a missing key leaves extraUrl unchanged. I will not build a separate lookup just for it. I should check that extraUrl is declared and has a sensible default before parsing runs.

SdkLog now lives in com.zalrinex.sdk.s.core.util. Other classes such as SdkManager and PhoneLoginPage are switching to that path, so the old main.core.utils import here has to change too or the file will not compile. A test should parse a config whose sideBar includes "extra" and assert that extraUrl takes that value. It should also parse one without the key and assert that the previous value is kept, and that superVip, agreement and sidebar behave as before.